The upsell personal details screen has stopped compiling. The booking helper, the analytics event for a filled-in form, the booking confirmation destination and the plus product model have been renamed elsewhere in the project, and this view model still uses the old names. It should build against the current names and behave exactly as before: the same booking is saved, tracked and passed to confirmation, and the source box sheet still shows the product's name.

In the first branch the view model reads the updated booking once, through the `updatedCurrentActivityBooking` property, and saves that value, but the tracked event is given `currentActivityBooking`. It then sends `UpsellPersonalDetailsFilled` with the named arguments `termsAccepted` and `sharePersonalInfoLive`, and sets `NavigationDestination.BookingConfirmation` with `activityBookingLive`. The price breakdown branch reads the same property. The source box sheet takes `productName` from the plus product. Those declarations now probably use a getter function, `acceptedTerms` and `acceptedSharePersonalInfo`, `currentBooking`, and `title`. Sibling view models are being updated the same way (Koin scope access, `countryCode`, `filter.key()`, nullable LiveData), which points to a shared model or library update rather than a local bug.

I could add deprecated aliases on the models to keep the old names working. I prefer to update the call sites, so the old spellings do not linger. The fix is only renaming, and the values must stay the same. Terms are still passed as true, sharing is still `shareInfoLive.value == true`, and navigation still gets `bookingFiltered`. The booking must still be read once per branch, into a local, before it is saved. This matters more if the getter now computes a fresh copy on each call. Tests should check that the tracked event carries both flags, that confirmation receives the filtered booking, and that the sheet shows the product title.